The subject detail screen's presenter no longer builds. It refers to its contract's view and presenter types under names that don't resolve, and it depends on an area-context class and a page data source from packages the rest of the page-loading code is moving away from. Other presenters, such as search, video column and area info, are being moved onto one shared page request and one area-context location. The subject detail screen should load its page the same way they do, so there is one place that issues page data calls.

Right now SubjectDetailPresenter extends BasePresenter with SubjectDetailContract$View and implements SubjectDetailContract$Presenter. Those dollar-sign names are not how a nested interface is referenced in source. The SubjectDetailContract interface now declares nested View and Presenter types, so the presenter should use SubjectDetailContract.View and SubjectDetailContract.Presenter. SearchMainPresenter and VideoColumnPresenter get the same correction. The presenter also imports area.AreaContext and pagedata.PageDataSource, and loads through dataSource.createPageObservable(pageId, pageIndex).

The shared pagerequest.PageDataRequest covers the calls these presenters need: getPageData with or without pageSize, getRecommendPage and getAreaInfoData. AreaInfoPresenter is also switching to it. I could keep PageDataSource alive just for this screen, but that would leave two classes hitting the same GetPageData endpoint. So I'll swap the field type and constructor to PageDataRequest and call getPageData(pageId, pageIndex). The two-argument overload passes a null pageSize, which the service leaves out of the query, so no item cap is sent. I believe that matches the old call, but I still need to check what createPageObservable sent. The LoggingSubscriber still labels the request with the CommonV6/GetPageData URL, and the new service targets that same path. AreaContext moves to pagearea, and the field stays named pageDataBuilder.

Everything after the subscribe stays untouched: the response handling, removing the header item on page 0, and the background and header callbacks. A test should pin down that getPageData is called with the given pageId and pageIndex and with no pageSize. It should also check that on page 0 showData gets a list with the header item already removed, as the contract documents. I should also look for any remaining references to PageDataSource or area.AreaContext elsewhere.